View models that are created through an assisted factory with a creation callback, such as RoutingOptionsInputViewModel, fail to be created. The activity only reports the injected view models' keys to Hilt's view-model factory. The reported key set should cover every Hilt view model, assisted ones included, so these screens work.

Today getViewModelKeys in ActivityComponentImpl builds a ViewModelFactoryComponent and returns only getHiltViewModelMap().keySet(). Those keys are the class names of the regular injected view models. The same component also exposes getHiltViewModelAssistedMap() for view models built through their assisted factories, and those names never reach the key set. DefaultViewModelFactories_InternalFactoryFactory gets these keys, so the factory probably does not see an assisted view model like RoutingOptionsInputViewModel as a Hilt view model, and creating it fails. Hilt's own generated key set holds both kinds.

The fix is to return the union of the two maps' key sets. I can't call addAll on a map's live keySet, so I copy the first set into a new HashSet and add the assisted keys to it. Both keys are class names, so one class appearing in both maps only removes a duplicate, which does no harm. A test should check that the returned set contains both an injected view model's name and RoutingOptionsInputViewModel's name. I'll also widen the method's doc comment to match.